The typekey constants on ConsistencyCheckType (TC_APPSPECIFICCHECK, TC_CONSISTENTCHILDREN, TC_CUSTOMCHECK) are all null and can be reassigned. Any code that compares against them or asks for their code fails or misbehaves. They should be real, fixed values, each carrying its typecode string.

Right now ConsistencyCheckType has three mutable public static fields initialised to null. There is a public no-arg constructor and a getTypeKey(String) that returns null. The constants carry no code at all, so callers that use them as distinct values get nothing usable. I want each constant to be a final instance built with its lowercase code: "appspecificcheck", "consistentchildren", "customcheck". I'll do that with a private String constructor that hands the code to TypeKeyImplManager.newInstance(this, code), and add a getCode() that delegates to it. The same pattern is going into the other typekey classes, so this one should match them.

I'm keeping the public no-arg constructor. An instance made that way has no manager, so getCode() has to return null for it rather than throw. I'm leaving getTypeKey untouched for now. A test should check that each constant is non-null, distinct and returns its expected code, and that a default-constructed instance gives null.